The screen showing one employee's overtime record under a demand is a fragment class named OvertimeDetailFragment2. Someone reading the code, a stack trace or a test cannot tell from that name what it shows, or how it differs from OvertimeDetailFragment, which is the demand detail screen with its personnel list. The class should have a name that says it is the per-person overtime detail page. Every place that opens it, points back to it or tests it should use that name. The app must behave exactly as it does now: same navigation, back stack, dialogs and data.

Today, tapping a person in OvertimeDetailFragment's personnel recycler builds a bundle with overtimeId and personelId. It also sets the demand fragment as the target and replaces content_frame with a new OvertimeDetailFragment2 under the tag "overtimedetail", adding it to the back stack. The confirm dialog that saves a job with opCode 1 opens the same class the same way. The class javadoc already says what it does: it shows one person's record and the parent demand, and it lets the user edit or delete it and manage its jobs. Only the name hides this. A "2" suffix implies a second version of the demand screen, not a different screen.

I am choosing OvertimePersonDetailFragment because it keeps the "Overtime...DetailFragment" family that sits next to OvertimeDetailFragment and OvertimeListFragment, and adds the one thing that sets it apart. I am doing a plain rename rather than something larger, such as merging the two detail fragments or splitting out the job-dialog logic. Those would mix a behavior change into a naming cleanup, and the tests here are meant to show that nothing moves.

Inside the class, the self-references written as OvertimeDetailFragment2.this have to change. There is the setTargetFragment call in the delete flow, and two dialog.dismiss() calls in the add-job dialog's save and cancel handlers. In OvertimeDetailFragment, both creation sites need the type and their local variable renamed, and the comments that name the class need updating too. DeleteJobListener and UpdateJobListener take the fragment as a constructor argument and keep it in a field, so their field and parameter types change as well. The fragment tag "overtimedetail" and the back-stack name, the simple name of OvertimeDetailFragment, stay as they are. Back navigation therefore lands where it did before.

One edge case: anything that looks the fragment up by class name through reflection or getSimpleName, or that refers to it from XML, would break without a compiler error. I still need to search the project for the old name as a string, including layouts, navigation resources and logging, rather than trusting the compiler alone. Saved instance state restores fragments by class name. After an upgrade, a process-restored back stack that held the old class could fail. That is a narrow window, but worth keeping in mind.

In the instrumentation tests, each flow waits for the page class before reading its views. The rows helper takes the page class, and one waitFor checks page() with instanceof. These are the job list check, the record update and reopen, adding a job, the actual-time edit, and back navigation. Each one must move to the new type or it will not compile.

The tests should pin down that nothing else moves. Tapping "Burak Aydın" still opens the person page titled "Ek Mesai Çalışan Detayı" with "Montaj işi" in its jobs. The start date still reads 11-12-2026. An updated description survives going back and reopening. The add-job and edit-job dialogs still appear. Back press still returns to OvertimeDetailFragment's personnel list.